The alerts dialog has to cast whatever the menu adapter returns before it can rename the alerts entry ("Alertas activadas" / "Alertas desactivadas"). Because of this, the code leans on an untyped API and could fail at runtime if the item type ever changes. The adapter should hand back menu rows directly, so callers work with them type-safely and without casts.

When the user turns alerts on or off, AlertsDialogFragment takes item 7 from the MenuAdapter, casts it to MenuRow, renames it and calls notifyDataSetChanged. The cast is needed because getItem probably returns Object, as the BaseAdapter signature does. So a wrong element type would only show up as a ClassCastException at runtime.

I'd rather fix this in MenuAdapter than keep the cast. A covariant override of getItem returning MenuRow keeps the adapter contract and lets every caller drop the cast. Once it returns MenuRow, the two call sites in this fragment become plain adapter.getItem(7).setName(...), and the MenuRow import here goes unused. Other places that cast adapter items probably need the same cleanup, which still needs a look. The hard-coded index 7 and the null check on adapter stay as they are. A test should confirm that toggling alerts still renames row 7 and refreshes the list.